The PIN check flow in the playback code no longer matches the shared code it depends on. The parental PIN dialog helpers, the four-digit PIN validator, the PIN dialog callback and the session listener have all been reworked, so this class fails to build. Separately, its online check treats mobile data as usable when the app is in live-only mode. It should instead follow the user's setting for downloads over mobile data. The flow must build again and keep its current behaviour apart from that one rule.

Today `CheckPinUseCase` opens the age-rating prompt through `PinDialogs.showParentalPinDialog`. In its `onError(pin)` callback it checks the input with `PinValidator.isFourDigitPin`. A four-digit PIN goes to `playWithPin`, and anything else reopens the prompt without a server call. `showPinDialog` passes a `DialogHelper.PinCallback` that implements `onConfirm` and the oddly named `onCancel2`. `playWithPin` signs in as a trusted device with a `SessionListener` whose failure method is `onError`. `isOnline` returns true only when the active network is connected and is either Wi-Fi or the app is in live-only mode (`AppSettings.isLiveOnly()`).

Most of this work is keeping up with the shared APIs. The dialog helper and the validator are now top-level functions, so I import `showParentalPinDialog` from `app.ui.dialog.alert` and `isFourDigitPin` from `app.pin` and call them directly. `PinCallback` now uses `onPinConfirm` and `onPinCancel`. `SessionListener` now reports failure through `onSessionError`. The same rename is happening in `GetDefaultPinsUseCase`, so I follow that form here. The parental PIN dialog's own `onError(pin)` callback is a different interface and I leave it alone. I also keep every body as it is: confirm still stores the parental-PIN-asked flag, resumes the listener and shows the end dialog; cancel still closes the flow and pauses; a session error still reports `PlayOnPin:` plus the message and calls `onStart`.

The one real behaviour change is in `isOnline`. Live-only mode has nothing to do with whether mobile data may be used. The setting that matters is downloads over mobile data, which I read as `AppSettings.instance.isDtp3GEnabled()`. I could keep `isLiveOnly` and add the new flag as a third condition. That would still let live-only users on mobile data count as online, which is the behaviour being removed, so I replace the check. The comment changes to match: mobile data without that setting still ends in `onStop`. A missing `NetworkInfo` still gives false before any type check, because `isConnectedStraight` falls back to false.

Tests should pin down `isOnline`. It should be true on Wi-Fi whatever the setting says, true on mobile data with the setting on, false on mobile data with it off, and false with no network or when disconnected. Being in live-only mode should no longer matter. I would also cover that a PIN that is not four digits reopens the prompt without signing in, that confirming stores the flag, and that a session error reports the error and calls `onStart`. Callers of these APIs in other files probably need the same renames and should be checked.